When the notification category screen receives a new intent while it is already open, for example from a second notification, it still shows the title, item and sub-categories from the intent that first launched it. It should show the data of the intent it just received.

handleIntent takes an Intent parameter and uses it for the containsKey check, but then reads the extras through getIntent(). That means the NOTIFICATION_ITEM cast, the title and the bundle passed to loadSubCategories all come from the activity's original launch intent. Inside loadSubCategories the type fallback does the same thing, calling getIntent().getStringExtra("type") even though a bundle is passed in. If handleIntent is called with a fresh intent, probably from onNewIntent, the check runs against one intent and the data is read from another. The result is stale content, or a cast on a missing extra.

I could call setIntent in onNewIntent, but that would leave two sources of truth. A simpler fix is to read only from the intent parameter and the bundle parameter, so each method depends only on what it is given. A test should deliver a second intent with a different NOTIFICATION_ITEM or "type" and check that the title and the loaded type follow that second intent.